The periodic pay-trade work scheduling declares a local named `PeriodicWorkRequest`, capitalised exactly like the WorkManager class it comes from. That breaks Kotlin naming conventions and makes the code easy to misread. I want it renamed to a normal lowerCamelCase local, with no change in behaviour.

Inside FunctionManager, the pay-trade scheduling builds a request with PeriodicWorkRequestBuilder<PayTradeWorker> on a 45-minute interval, with constraints and a 60-second initial delay. It stores the result in a local val called PeriodicWorkRequest and later passes it to enqueueUniquePeriodicWork under the name "OmniPayTradeWorker" with ExistingPeriodicWorkPolicy.REPLACE. That local has the same spelling as the WorkManager type PeriodicWorkRequest, so a reader, or the IDE's highlighting, can take the argument for a type reference. Linters probably flag it as well.

The fix is simply to rename it to periodicWorkRequest and update the one place it is used, the third argument to enqueueUniquePeriodicWork. I am not inlining the builder chain into the call, because keeping a named local keeps the request construction separate from the enqueue and matches how the constraints are built. Nothing at runtime changes: same interval, delay, constraints, unique name and policy. There is nothing new to test beyond compiling and the existing scheduling checks. Other small cleanups of the same kind, such as dropping a redundant Int-to-Int conversion and giving an elapsed-time value a clearer name, go along with it.